A technetium generator taken new from the creative tab, once carried, should start its clock promptly. Today it is only dated when the inventory-wide refresh runs, which the test describes as once a second. Until then it is undated. Dating the generator should be its own concern, not a special case in the shared inventory refresh.

Right now Isotopes.refreshInventory walks every slot. For each stack it checks whether the item is a TechnetiumGeneratorItem, and if so calls that class's refresh; otherwise it calls the generic refresh. A true result marks the inventory changed. So a fresh generator only gets its CowData date when this sweep reaches it. The existing test has to tick 21 times, with the comment that carried stacks are dated once a second. The sweep also knows about one particular item, which is awkward.

I'll move the dating onto the item. TechnetiumGeneratorItem overrides inventoryTick and calls refresh with the level's game time, skipping the client side. With that in place, refreshInventory can drop the instanceof branch and call the generic refresh on every slot.

Two things still need a look. First, whether the generic refresh leaves a generator stack alone. Second, whether anything else depended on the sweep's setChanged for generators. The creative-tab test should pass after about 2 ticks and still yield doses a day later.